When a user closes a quoted parts enquiry from its detail screen and the server answers with an error instead of a normal reply, nothing useful happens. The screen breaks instead of reporting the failure. The user should see a "请求失败，请重试" toast and stay on the detail screen, so the close can be tried again.

In MineEnquiryDetailActivity, the close callback's onResponse stops the loading indicator and reads response.body() into a NewEnquiryDetailBean. It then calls bean.getCode() straight away, and only on code 1000 sets result 1 and finishes. With Retrofit, a non-2xx response such as a 500 leaves body() null, so getCode() probably throws a NullPointerException on that path. I'll add a null check right after stopLoading. It shows the toast "请求失败，请重试" through ToastUtil and returns, so there is no setResult and no finish. Checking response.isSuccessful() is the other option, but the null body is what actually breaks here, and a 2xx with an empty body would break the same way, so guarding the bean covers both. What happens today on a non-1000 code is left alone.

In EnquiryTest I'll add a case next to the successful close test. It opens the quoted enquiry and waits until the id shows. Then it routes "newenquiry/close" on the ShopServer to return a Raw 500 with an empty JsonObject, taps the "关闭" close button, and confirms the dialog. The test pins two things: the latest toast becomes "请求失败，请重试", and the detail activity is not finishing. That needs an import of shopserver.ShopServer.